When a cashier enters a customer name but leaves the phone field as an empty string, the order does not get linked to the existing customer with that name. The lookup should use the name when the phone is blank, so the order attaches to the known customer.

In OwnerApi, the customer step picks a lookup key with `customerPhone ?: customerName`. The guard above it uses isNullOrBlank, so an empty or whitespace phone still gets into this block. The Elvis operator only falls back on null, though, so a blank phone wins. After trimming, the key is shorter than 3 characters, the search is skipped, and a new customer is created. The name fallback for the POST body has the same problem in the other direction: a blank customerName would beat customerPhone and give an empty name.

Turning blanks into null with `ifBlank { null }` before the Elvis fixes both places in one small change. I don't need to rework the flow, and the phone field added to the body still uses its own isNullOrBlank check. A test should pin this down: "Priya Nair" with an empty phone must resolve to cust-priya on the newest order.